The private helper in TaskScreen that builds the title bars ("任务目标", "任务奖励", "完成进度") is named TaskTitle, with a leading capital. That breaks the Java convention that methods start with a lowercase letter. It reads like a type or constructor, and it stands out against the rest of the class. Please rename it to follow standard method casing. Update every call site and every comment that mentions it so the docs and the code agree. Behavior must stay exactly the same: same bars, same sizes, same layout.

TaskScreen has a private method, TaskTitle(), that returns a HorizontalGroup backed by a NinePatch built from PubAssets.taskTitle. The right-hand panel calls it three times: for the task target, reward and progress sections. The capitalized name makes each call site look like a constructor or a class reference, and that is misleading when reading the rightgroup setup. The fix is a plain rename to lowerCamelCase, taskTitle(). The body is untouched, so the NinePatch insets and the way the bar is sized are unchanged.

Because the method is private, all of its callers are in this class. Those are the three assignments to taskTargetDiv, taskRewardDiv and taskProgressDiv. I'm not adding a deprecated forwarding alias, because no outside code can call a private method. An alias would just leave the bad name around. I'm also not renaming the local variables or the asset field PubAssets.taskTitle. The field already uses the lowercase spelling, and having the method match it is fine since one is a method and one is a field on another class.

Comments also need updating. The doc comment on the ordering field says taskRight must run first because the title helper sizes bars from rightgroup. Another comment explains that all three Divisions use taskTargetDiv's width because the helper gives every bar the same width. Both still name the method with the capital, so they should name taskTitle so that a search finds them. The ordering rule they describe still holds and doesn't change. A quick grep across the project for "TaskTitle(" is worthwhile to confirm nothing else, such as reflection or string references, uses the old name, though that is unlikely. No test is really needed beyond compiling and checking that the task screen still renders the three title bars with identical widths.